The home diagram's info header shows the wrong things. The trade-time line is built from quote fields that are not date or time parts, so it can read like an exchange and currency pair followed by price and volume instead of "month/day hour:minute:second". The buy cell shows tick size and is coloured by an end date. The sell cell shows close or bid prices. The header should show the actual trade time, the last trade's volume, and the intended secondary value, so users can trust what they read. The other quote screens have the same mix-up and need the same fix.

`setInfo` in `DiagramInfo1Home` reads `StockData` fields whose names do not match what each cell is meant to show. The time line formats `exchange`, `currency`, `priceText`, `volume` and `openPrice` as "%s/%s  %s:%s:%s". When any of them is null it falls back to "--/--  --:--:--". The buy cell formats `tickSize`. It turns amber when the raw text is longer than 7 characters, green when `endDate` is "0", and red otherwise. The sell cell shows `closePrice` for "POW00" and "OTC00" and `bidPrice` for every other code, in amber, with "--" for null or "0". The field names were mislabeled, so every consumer reads a field under a name that does not describe its contents. The same wrong reads show up in `StockInfoLayout`, `StockDetailView` and `OrderStockInfo2View`.

I am switching every consumer to the fields that actually carry the data. The time line uses `month`, `day`, `hour`, `minute` and `second`. The buy cell uses `finalPrice`, the last trade's volume, and takes its colour from `outVolumeInfo`. The sell cell uses `buyPrice` for the two index codes and `totalVolume` for all other codes. I could remap the values inside this one view and leave the misleading names in place. That would leave the other screens wrong and keep the trap for the next reader. Using correctly named fields everywhere fixes the cause. `StockData` itself probably needs to declare or rename these fields, and the parser that fills it needs a look so each value lands in the right field. Other readers of the old names also need checking.

The rules stay as they are. The date/time null check still covers all five parts with the same placeholder. The length threshold stays at more than 7 characters. "0" still means green. The empty-or-null case still shows amber "--". The sell branch still assumes `stockCode` is non-null, and I am not changing that here. The comments must describe the new fields, or they will mislead the next reader just as the old names did.

A test should feed a `StockData` with month "05", day "30", hour "09", minute "30" and second "15" and expect "05/30  09:30:15". It should also null one part and expect the placeholder. For the buy cell it should cover three cases: a `finalPrice` longer than 7 characters gives amber, a shorter value with `outVolumeInfo` of "0" gives green, and any other `outVolumeInfo` gives red. An empty or null `finalPrice` should give amber "--". For the sell cell it should check that "POW00" and "OTC00" show `buyPrice` and that another code shows `totalVolume`, with "0" giving "--" in both cases.